Rooms of type 64 are game rooms. Today they open with the same ordinary seat layout as every other room. The game never appears and it cannot find out who is seated. Entering a type 64 room should show its game above seven seats, and the game should be able to ask for the seated users.

Right now CommonChatRoomActivity always builds a plain BaseSeatView, whatever data.typeid the room details carry. It clears seatContainer, adds the view and keeps it in seatView. So a game room looks and behaves like any chat room. I choose the seat view by type at that one point: a Type64SeatView when typeid is 64, and BaseSeatView for all others. Type64SeatView presumably extends BaseSeatView, since it is assigned to the same seatView and every other caller keeps working through the base type. That needs a look. Putting the choice here keeps the rest of the activity unchanged and avoids spreading game checks through the shared seat code.

The test enters a type 64 room and checks several things. The seat keys must come in the order 7, 5, 3, 2, 4, 6, 8. A seated user's id must reach seat 3's tag. The game WebView must load the room's game URL. When the game posts message 30 through the androidjs bridge, the answer must carry the callback id and the list of seated user ids. The ordinary type 7 room keeps its input-box test, to show the default path is unaffected.